Several Robolectric test classes each reset PeachPreference's shared static preferences on their own, using reflection on its private PREFERENCES field, and each does it a little differently. That reset should live in one shared test helper, so the tests stay consistent and easier to maintain.

PeachPreference keeps one SharedPreferences in a static field named PREFERENCES, so stored settings outlive each test's application and leak between tests. ExercisePushJobsTest clears it in a @Before method. It reads the field with ReflectionHelpers.getStaticField, casts to SharedPreferences, then clears and commits. DeviceJobsTest does the same job with plain java.lang.reflect.Field, which needs setAccessible and a throws Exception. Two copies of the private field name mean any rename of it has to be fixed in each test.

BandTestSupport is already the package-private helper these band tests share, so I'm adding a static clearStoredSettings() there using the ReflectionHelpers form. Both @Before methods will call it, and DeviceJobsTest no longer needs throws Exception. ExercisePushJobsTest drops its SharedPreferences and ReflectionHelpers imports, and DeviceJobsTest drops SharedPreferences and Field. The helper keeps commit() rather than apply(), so the clear is synchronous before each test runs. Behaviour stays the same. A test that writes a preference and a later test that expects it gone would pin this down, though running the existing suites probably covers it well enough.